A RAMDataSource fed with search queries or RAM assets never records which RAM session they come from, so its session stays null. Copying searched assets to a target then lacks a session. Have the source take its session from whatever it is given.

The null constructor creates both containers but leaves fSourceSession unset, and nothing in addSearchQuery or the asset-adding loop assigns it. Its comment even says the session stays null until assigned. A source built only from a RAMAssetQueryBuilder, or from a list of assets, therefore probably carries no session into later work, such as a batch copy to another repository, that needs one. The query builder already has its session through getSession, and RAMAsset instances do too. So the simplest fix is to record it at the point each one is handed in. I don't add a separate setter that callers must remember to use.

In addSearchQuery I take the query's session. In the asset loop I take the session only when the item is a RAMAsset, because other Asset kinds may have none. With mixed inputs the last one wins, which seems acceptable for a single-session source. I also update the constructor comment. A test should search for an asset by name, fetch through the source, batch it, put it to a target, and check that it arrives.